After an account is created, a timer restores the resend button and navigates back after five seconds. If the user leaves the screen before that fires, the app can crash or touch views that no longer exist. The delayed reset should only happen while the screen is still showing, and should not leak background threads.

Right now scheduleResetTimer creates a fresh Timer every time and schedules a TimerTask with no reference kept. When it fires, it calls requireActivity().runOnUiThread, then showIdleState and dispatches BackEvent. If the fragment has been detached, requireActivity throws. If the view has been destroyed but the activity is still alive, showIdleState touches binding on a dead view. Nothing cancels the timer, and a Timer's thread keeps running after its task finishes unless cancel is called. So each resend probably leaves a thread behind, and scheduling twice produces two resets.

I'll keep one Timer in a field. Before scheduling, I cancel any earlier timer, and inside run() I cancel the timer itself so its thread ends. Instead of requireActivity I use activity and bail out if it is null. On the UI thread I check view again, because it can be destroyed between posting and running. onDestroyView cancels the timer and clears the field. A test should show that leaving the screen before the reset fires causes no crash and no BackEvent, and that calling scheduleResetTimer twice resets only once.